When a user shares a co-dub from the video's co-dub list to a friend by private message, the message should say which part is still open: the tab's role name and its sex. Today those values arrive empty, so the friend cannot tell which role they would be dubbing.

Right now the activity builds one CombineListFromVideoDetailFragment per rule in groupList. From each map it reads ruleId and ruleName, uses ruleName only as the tab title, and calls newInstance with videoId, ruleId, videoName, coverPath and the index. The fragment's onCreate already reads "ruleName" and "ruleSex" from its arguments. newInstance never writes them, so they stay null, and the shared message has nothing to fill in.

I will read ruleSex from the map the same way as ruleName, with an empty string when it is missing. Both values go into newInstance, which puts them into the bundle under the keys onCreate reads. Sending them through the arguments, not a setter, means they come back when Android recreates the fragment. The other place that builds these fragments from ruleLists needs the same change, or it will no longer compile. A test should share a row, tap 私信 and check that the jsonData sent to FansSelectActivity has the role's ruleName and ruleSex.